The type returned by `Frame.getFrameType()` is named `EventParams`, but it is not about parameters. It is the set of frame kinds: network, locale, consent, reported id, app orientation and so on. The frame payload already has its own accessor, `getParams()`, so the name invites confusion between the frame's kind and its contents. The enum should be renamed to `FrameType` everywhere: the `Frame` interface, every event class, the drop-rule filters and the tests. Callers should then compare frame kinds against a type whose name says what it is. Behaviour must not change.

Right now `TypedEvent.getFrameType()` switches on an integer `frameType`. Codes 0 through 17 map to specific constants, from `CCPA_DELETION` at 0 up to `REFERRER` at 17. Anything outside that range falls to the default branch and returns `REPORTED_ID`. Other events return one fixed constant: `AppInfoEvent` gives `APP_INFO`, `ErrorReport` gives `ANALYTICS_ERROR`, `Orientation` gives `APP_ORIENTATION`. The filters `OriginAttributeFilter` and `SessionPropertiesFilter` compare `frame.getFrameType()` against one constant before they cast `getParams()`. Every one of these spells the type `EventParams`, which reads as if it described the payload.

I'm doing a pure rename to `FrameType` and leaving the constants as they are. The switch order and the fallback to `REPORTED_ID` also stay the same. I could have added a code field or a lookup table to the enum and dropped the switch, but that changes behaviour and widens the review. This should be a mechanical type change only. The return type in the `Frame` interface has to change together with every override, including the anonymous `BaseEvent` subclass in `DropRuleTest`. Otherwise the build breaks. Helpers such as `Recorder.types()` need their list type changed too. Other places that still use the old name need a search through the project. There are probably more event classes and call sites beyond the ones I've listed.

For tests, `FrameJsonTest` should keep checking that each code from 0 to 18 maps to the expected constant. That table ends with code 18 mapping to `REPORTED_ID`, which exercises the fallback. `PipelineTest` should keep asserting the exact sequence of recorded frame types and the reported-id frame. Those tests should pass unchanged apart from the type name, which would show the rename leaves mapping and filtering untouched.